Opening a push link that points to an ad misbehaves. After the ad opens, the saved search is processed as well, so it probably replaces the ad. If the ad id is malformed, nothing opens at all. The ad should open on its own, and any failure should still leave the user on a screen.

Right now, in the branch that handles an ad id together with a search id, the try block fetches the ad with blockingGet. It then sets SplashScreen as root and navigates to Screens.Ad(id). After the try, execution falls through to processSearchId(searchId). So a successful ad open is followed by the saved-search handling, which probably navigates away from the ad. In the catch, an HttpException falls back to processSearchId. Any other exception, such as a non-numeric ad id, only logs and returns, so the router is never given a screen.

I'll return straight after navigateTo so a successful ad open ends there. The trailing processSearchId call then has no path that reaches it, so I'll drop it. In the catch, the HttpException fallback stays as it is. Other exceptions will set SplashScreen as the new root, so the user isn't left without a screen. The Timber log and the return stay. I'm not sending non-HTTP failures to the saved search, because the existing comment says only HTTP errors should fall back to it.

Tests should pin down three cases. A successful fetch shows the ad and never calls processSearchId. An HttpException calls processSearchId. A non-HTTP failure, such as a parse error, sets SplashScreen as root without touching the search.